In the result screen, each branch of the switch that fills the correct-percentage text stores the styled string in its own throwaway local (spanned, spanned2, spanned3) and then sets it on the view one line later. The naming is inconsistent and adds clutter to three near-identical blocks. Tidy this so each branch reads more directly, without changing what the user sees.

Each case in this switch (0, R.mipmap.icon_result_down_active, R.mipmap.icon_result_up_active) builds percentText and fullStr. It calls SpanHelper.boldAndScaleRange with numberOfPeople, a 2.0F scale, and a range from fullStr.length() - percentText.length() to fullStr.length() - 1. It assigns the result to a CharSequence local and then passes that to mTvCorrectPercent.setText. The locals are used only once and carry arbitrary numbered names, so they add noise and nothing else. I'll inline each call straight into setText and leave the arguments exactly as they are, so the spans and range bounds stay the same.

A bigger refactor is tempting, since the three branches differ only in which percent value goes into percentText. I could compute that value in the switch and do the span-and-set once afterward. I'm keeping this to the minimal inlining so the behavior and the structure of the switch don't move at all, and no other code needs to change. No test should see any difference. Any existing check of the rendered text and its bold/scaled range for the 0, sell and buy cases should still pass unchanged.